Logging out from the dashboard menu makes the logout request on the UI thread. The screen freezes until the server answers, and Android may refuse network access on the main thread altogether. The same problem exists in the other activities' logout items. The result should stay the same: stored prefs are cleared and MainActivity opens only when the reply has "error" equal to "0".

Separately, the GCM token is stored locally whatever the server replies. A failed registration is therefore never retried on a later launch. The token should be kept only after the server confirms it with error "0".

In the R.id.logout case of onOptionsItemSelected, oauth.getJSONObject is called directly and the code waits for the reply. Only then does it check whether the JSON has "error" equal to "0". If it does, the code clears the "prefs" SharedPreferences, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. A blocking HTTP call in a menu handler stalls the UI, and on newer platforms it can fail outright. I plan to move just the request into an anonymous AsyncTask: doInBackground returns the JSONObject, and onPostExecute runs the existing check, clear, startActivity and finish on the UI thread. A bare Thread plus runOnUiThread would also work, but AsyncTask is already the pattern elsewhere in the project, for example LoadPersonsTask. It also keeps the response handling on the UI thread without extra plumbing. The same conversion has to happen in the other activities' logout handlers so that they all behave alike.

The second issue is in the GCM registration path. That method posts the token to the gcm.json endpoint and then always writes "gcm" into prefs. The comment there says this saved key is what stops onCreate from registering again. So one failed or rejected post leaves the device permanently believing it is registered. I will wrap the save in a check that returnJson is not null and that optString("error") equals "0". I use optString rather than getString because it avoids a JSONException when the key is missing.

Tests should cover both changes. For logout, a reply with "error" equal to "0" must clear prefs and open MainActivity. Any other reply must leave prefs and the current screen untouched, and the request must not run on the main thread. For GCM, a null reply or an error other than "0" must leave "gcm" unset, so the next onCreate registers again. A successful reply must store the token.